Printing text right after connecting to a Bluetooth printer doesn't work unless startPrinting or printFormat has been called first. Until then the other print helpers, such as printText, have no output stream to write to. Any print call made straight after a successful connect should reach the printer.

Today the `outputStream` field is only assigned inside `startPrinting` and `printFormat`, each of which calls `mBluetoothSocket.getOutputStream()`. The other helpers, like `printText`, just use whatever `outputStream` holds. On a fresh instance that has only run `connectSocket`, it holds nothing, so their output never reaches the printer. `closePrinting` likewise hits a NullPointerException on `flush()`, which is reported as "Printing Error". The comments state this dependency openly.

I could make every helper refresh the stream the way `startPrinting` does. Taking the stream once, right after `mBluetoothSocket.connect()` succeeds in `connectSocket`, is simpler, because the stream belongs to the socket. `startPrinting` and `printFormat` can keep refreshing, which does no harm. The comments then need updating: the one in `startPrinting` should name `connectSocket` as a source, and `closePrinting`'s note should say the null case means no socket has been connected yet. A test should create a new `DroidTooth`, connect, call `printText("B")` with no start call first, and check that the byte 'B' arrives on the socket's output sink.